The native ad config for the second language screen still uses the old `autoReload` parameter name on `NativeConfig`. That field is now named `cacheable`, so this call site needs to pass the same condition under the new name to keep compiling. The comment beside it should use the new name too.

When no floor-specific native config is found, this branch builds a fallback `NativeConfig` for the LFO2 screen. It uses the resolved adUnitId and the priority from the existing config or `config2`, and falls back to the all-price preload key. It passes `NativeLFOUtils.isAnyLfoEnabled() || remoteConfiguration.getBoolean(ShowLfo2NativeKey.SHOW_LFO2_NATIVE_HIGH1)` under the name `autoReload`. The `NativeConfig` parameter is now `cacheable`, so the call no longer matches. The simplest fix is to rename the named argument and keep the boolean expression exactly as it is. I also update the comment, which says the flag is always true in this branch, so it names `cacheable`. Since the value is unchanged, the fallback behaviour stays the same.

Other call sites probably still pass `autoReload` and need the same rename; I still need to check them. The first language screen is also moving to new remote-key objects, for example `ShowLfo2Key`. A test should check that the fallback config carries `cacheable` true whenever this branch runs, and that it uses the all-price preload key when no preloadKey exists.